The menu item card binding and several sibling row bindings fail to compile against the androidx data binding library. They route text through a project helper for setText, and they override a field-change hook whose name and parameter order don't match the base class. They also lack the by-id variable setter the base class requires. They should build and bind text through the stock library.

Right now MenuItemCardBinding writes null into descriptionText and nameText through BindingAdapters.setText whenever dirty & 5 is nonzero. Per its comment, that covers bits 1 and 4, so every full rebind clears both texts. It overrides a method named p0 taking (localFieldId, fieldId, object), which lines up with nothing in ViewDataBinding's field-change hook, onFieldChange(localFieldId, object, fieldId). The class also declares no setVariable. So it probably won't compile as a concrete subclass.

I'll switch the text calls to androidx's TextViewBindingAdapter.setText, which takes a null CharSequence, so the clear-on-rebind behaviour stays the same. I'll rename the hook to onFieldChange with the library's parameter order, still returning false. I'll add setVariable returning false, because variables here go through typed setters and never by id. I'm not keeping the project adapter, because the other row bindings are making the same move. A test should check that a full rebind leaves both texts empty and that setVariable returns false.